The input validation helper in ZDUtil stores each error label in a throwaway local, renderLabel or renderLabel2, and returns it on the next line. The same pattern shows up across the codebase. Returning values directly would make these methods easier to read and bring them in line with the rest of the cleanup.

In the validation method, the "URL" branch returns an empty string when isValidUrl passes. The other branch shown returns an empty string when isValidEmail passes. On failure, each branch calls ZDResourceUtil.renderLabel, with EMAIL_VALIDATION or URL_VALIDATION respectively. It puts the result into a local (renderLabel, renderLabel2) that is used only once, then returns that local. The numbered name suggests the locals were never chosen on purpose. They only add noise.

I'll return the renderLabel call directly in both else branches. Behaviour doesn't change: the same call runs in the same order, and the final fallback return of "" stays as it is. I'm keeping the if/else shape and not folding each branch into a ternary, so this change stays narrowly about the temporaries. Other classes get the same treatment, such as LayoutUtils, StringBuilders, DeskBaseAPIRepository, I18PreferenceStore and the lambda invoke methods. No test needs changing, but an existing test should still confirm that an invalid email or URL returns the rendered label and a valid one returns "".